On the device query screen, tapping the status filters (all, in transit/online, offline) no longer filters the list, because the filter buttons in the layout have been reworked. The all, online and offline filters should again set the right query conditions so users can narrow the device list.

In DevQueryModel, mRadioStatesChangeListener switches on the checked id and sets onLineStatus and lifecycle. It still matches R.id.radio_all, radio_online and radio_offline. The RadioGroup's children are probably now the buttons with ids tv_dev_all_number, tv_dev_transported_number and tv_dev_offline_number, which also show per-status counts. If so, no branch matches and the query parameters never change. I map each new id to the existing values: "" with "4@not" for all, "" with "2" for transported/online, and "offline" with "1" for offline. The comments and the parameter values stay as they are.

I keep the current listener rather than adding separate click handlers. The buttons probably still sit in the same RadioGroup, so onCheckedChanged is still the hook, but I need to confirm that in the layout. I also need to check whether any other code still refers to the radio_* ids. A test should check each of the three ids and the onLineStatus/lifecycle pair it produces.